The my-rank list item's binding class names three of its views in ways that don't say what they are. The avatar image is called a rank icon, the gender icon is called a level icon, and the rank background view is called a divider. Anyone touching this item has to guess which view each field points to, and it's easy to bind the wrong one. Please name these fields for what they actually display, in line with the other list-item bindings being tidied up.

Right now ItemMyRankBinding exposes rankIcon, crownIcon, levelIcon, rankText, nameText and divider, and the protected constructor assigns them in that order, along with the included starting-status and gift-desc bindings. The problem is with rankIcon, levelIcon and divider. From how the item is drawn, they are really the user's avatar, the gender icon and the background behind the rank. These names probably no longer match the view ids in the layout. I'll rename them to avatar, genderIcon and rankBackground, both as fields and as constructor parameters. crownIcon, rankText, nameText and the included bindings stay as they are.

I'm keeping the parameter order and types exactly the same: ImageView, ImageView, ImageView, TextView, TextView, View. Anything that builds the binding positionally therefore still passes the same view into the same slot. Reordering would compile without complaint and quietly swap views, because several parameters share a type. The real follow-up is every caller that reads binding.rankIcon, binding.levelIcon or binding.divider. This includes adapters and binding expressions in the layout XML, and each one needs to switch to the new name. I still need to search the project for those. The layout ids should also be checked to make sure they match the new field names. A useful test inflates the item and asserts that avatar, genderIcon and rankBackground resolve to the views carrying those ids, not to a neighbour of the same type.